The visitor-room adapter no longer compiles against the reworked shared recycler-adapter base. The base now takes the item type first and the holder type second, and the holder, view-extension and style helpers use new names. The other room adapters have already moved to this API. This one still uses the old type-argument order, the old lookup and text calls, the free visibility helpers, the old item-list field, and a generic holder factory that receives the parent twice. It needs porting so the project builds again. Binding, visibility and click behaviour must stay exactly as they are now.

The visitor adapter still declares its base as BaseRecyclerAdapter<ItemViewHolder, RoomInfo3>. The base now puts the item first and the holder second, as HotRoomItemAdapter already does with <RoomInfo3, RecyclerView.ViewHolder>. So I swap the arguments to <RoomInfo3, ItemViewHolder>. In the bind code, getView becomes findView, which the hot-room adapter already calls. ViewStyler.create becomes ViewStyler.of, and setText becomes setText2. The free setVisible/setGone/setInvisible calls become the extension form on the view, the same way the other adapters now call them. The backing list used for the click tag moves from mItems to dataList. The exact names ViewStyler.of, setText2 and dataList still need a check against the new base and helpers, since I am relying on them being there.

createVisitorViewHolder builds its holder through CommonUtils.createHolder. That call gets the parent twice, plus a string literal "parent" whose purpose is unclear. I could keep that factory alive, but building the holder directly with ItemViewHolder(parent, R.layout.wastor_item_kroom_visit_home) is clearer. It inflates the same layout, provided that constructor exists. I also keep the millerSign shift line untouched, because the other adapters keep their copies too.

The behaviour has to stay identical. A visitor with ridValue 0 still makes the item invisible but keeps its layout space. A cover image still loads only when its view is found. The lock icon still shows only for a non-empty password, with null counted as empty. The online-count text is still userCount as a string. The click tag still comes from indexOf, so duplicate items still report the first position, and an absent item reports -1. The tag and click handler are still set only when a listener exists at bind time. The llOnline background keeps its #CC000000 solid fill and corner radius. One difference is possible: if the new holder's findView throws where getView returned null, the null checks no longer protect anything. I should confirm it still returns null for a missing id.

Tests should pin down a few cases. A room with ridValue 0 yields an invisible item view. A non-zero room shows the item and sets the count text. A null password and an empty password both hide the lock icon, while a non-empty one shows it. With a listener set, clicking reports the first index of the item. The holder from createVisitorViewHolder should inflate wastor_item_kroom_visit_home, and the class should compile against the reordered base.